The word list can crash or mis-wrap. A word whose characters have codes of 127 or more (accented or non-Latin) can throw while being painted, because widths are looked up by encoded byte. Where the encoding is not one byte per character, the row breaks in the wrong place. A long entry with no space or punctuation before the row fills up throws instead of breaking. Pressing # or * does not select the highlighted word, although the code intends it to. An entry that is already wrapped is also not treated as one needing wrapping when it is selected. All of these should just work.

Right now paint measures each list item by calling getBytes() on the String and indexing charWidths with each unsigned byte. The table is filled only for codes 0 to 126, so any byte of 127 or more reads past it. Even when it doesn't, the break index comes from byte positions while substring is applied to the String. The two agree only when every character is a single byte. I'll measure the String itself, character by character with charAt. That way the width loop and the substring use the same indices. Codes below 127 keep using the cached table, and anything higher asks AppInfo.listFont.charWidth directly. Caching a wider table would cost memory for a rare case, so I'd rather query the font. I'll fix the constructor comment so it says this.

The second problem is lastBreak staying at -1 when no break character comes before the overflow, which makes substring(0, -1) throw. When that happens I'll break at the overflowing character itself, so lastBreak becomes i. Because substring's end is exclusive, the first row then holds exactly the characters that fit. CharWrapText uses i - 1 for the same situation, but its copy is byte-inclusive with different conventions, so I won't copy that. I still need to check how WordWrapText builds the second row from lastBreak. If it skips the character at lastBreak on the assumption that it's a break character, a letter would be dropped. There's also the case where the very first character is wider than the row, which would give an empty first row. That needs a look.

In keyPressed, Canvas.KEY_POUND and KEY_STAR are key codes, not game actions. Comparing them against gameAction means # and * almost never select. They should be compared against keyCode. Separately, the check that sets wr when the selection moves only fires for an item that isn't wrapped yet, is over 20 characters long, and is at least as wide as the text area. An item already marked wrapped[selectedIndex] is skipped, so I'll make an already-wrapped item set wr as well.

Tests should pin several things down. A word list item made only of letters that is wider than the row should paint without throwing and split at the overflow, with no character lost or repeated. An item containing characters above 126 should wrap at the same place its font width implies. Pressing KEY_POUND or KEY_STAR should call the listener's select with the current index.